LocationHelper holds the AMap location client through an opaque class name, com.amap.api.location.a_2, and calls it through single-letter methods, c() and d(). Nobody reading the helper can tell what it does, and any change to the SDK breaks it silently. It should use the SDK's public, named location client API so it stays readable and keeps its current behaviour.

Today LocationHelper keeps its client as a com.amap.api.location.a_2, builds it from the application context, and calls c() in getLocation and d() in stop. What those two calls do is unclear from their names. From where they sit, c() probably returns the last known AMapLocation, and d() tears the client down before the reference is cleared. The documented AMap class for this is AMapLocationClient, with getLastKnownLocation() and onDestroy(). I will swap the field type and both constructor sites to AMapLocationClient and map c() to getLastKnownLocation() and d() to onDestroy(). That matches the return type and the existing comment saying stop lets a later getLocation create a fresh client.

Keeping a thin wrapper around a_2 would only hide the problem, so I am replacing the calls directly. The application-context choice, the null checks and the lazy re-creation in getLocation stay as they are. Other places that touch a_2 or these short methods still need a look. A test should check that getLocation after stop builds a new client, and that stop on a null client does nothing.